When an absence is marked all day and ends on the same day it starts, the message form can reject it with an invalid date range error. It depends on the time of day, and it happens in the evening, because of the times that stay hidden in all-day mode. A single all-day absence is a normal case and should always be accepted.

Right now the absence fragment's validation always builds the start and end from the date fields plus the time fields, using fullDateTimeFormatter. It then rejects the range when start is after end or equal to it. In all-day mode the time views are hidden but their text is still read. Those hidden times are probably set relative to the current time, so in the evening the "until" time can wrap past midnight to before the "from" time. A same-day all-day absence then fails the check, or it can fail when the two times are equal. When all day is checked, the right fix is to parse only the dates with dateFormatter and to let equal dates pass. The strict rule stays in place for timed absences. I do not want to move or clamp the hidden times, because that would change what the user sees and what gets sent.

The Robolectric test should turn on the all-day switch and read the from date from absence_date_from in dd.MM.yyyy. It then sets the same date through the DatePickerDialog behind absence_until_view, confirms, and checks that action_next moves on to recipient selection. The test's time zone setup probably affects whether the midnight wrap shows up at all, so that still needs a look.